The news-category filter in FragmentMain is named as if it removes empty categories. What it actually does is keep only the three CMS tab categories. The name and its local list mislead anyone reading or changing the CMS tab setup. They should be renamed so the code says what it does, with no change in behaviour.

Right now, after mCategoryArrayList is loaded from mStoreInfo.getNewsCategory(), removeCMSEmptyCategory() walks the list and collects every NewsCategory whose title matches "熱門消息", "APP活動" or "線上商城", ignoring case. It then clears the original list and replaces it with the collected one, and initCMSTabBar() builds the tabs from the result. So the method keeps those three categories and drops everything else, which is the opposite of what its name and the removeCategoryArrayList variable suggest. Nothing about emptiness is checked.

I'll rename the method to keepCMSTabCategories and the local list to tabCategoryArrayList, and leave the logic alone. I'm not reversing the filter to match the old name, because tab building depends on the current behaviour. The call site just before initCMSTabBar() needs updating, and I should check for any other callers. A test should confirm that only those three titles survive, matched case-insensitively, and that their order matches the source list.